Several cursor classes over boolean mask windows each carry their own copies of the fill and hit values, the row and column counts, and the same accessors. MixedSpanCursor and ConstantCursor also each write out their own counting arithmetic. The duplication makes the shared behaviour easy to change in one cursor and not the others. It should live in one place, with no change in what any cursor reports.

IndexedCursor, ListCursor, SpanCursor, MixedSpanCursor, SingleItemCursor and ConstantCursor all extend RunReader. Each one but ConstantCursor stores a fill and a hit BoolArrayItem, and most also store rows and columns. Each then repeats value() returning fill, getCurrent() returning hit, and getRowCount and getColumnCount. I will pull these into one abstract MaskCursor between RunReader and the cursors. It takes (fill, hit, rows, columns) and adds count(item, hits), which gives hits for hit and rows*columns minus hits for fill.

ListCursor and SpanCursor work out their shape from vertical, so they pass vertical ? regionCount : 1 and the swapped form to the base constructor. The counts stay the same. ConstantCursor passes its value as both fill and hit. Its count override goes away, so I still need to check that the base RunReader count yields rows*columns for that value. SingleItemCursor takes hit before fill in its constructor, so I must pass them to super in the base order. MixedSpanCursor's count should call the shared helper.

A test should check that value(), getCurrent(), the row and column counts, and count results match the old behaviour for every cursor, including vertical and horizontal lists.